Our HTTP calls are spread over several differently named helpers, such as HttpExecutor, HttpPoster and HttpClient. OdinStrategyRequester should go through the same shared HTTP utility as the other requesters. That gives every network call in the codebase one consistent entry point and lets the old helpers be retired.

Right now OdinStrategyRequester builds an OkHttp-style Request with a post body and hands it to HttpExecutor.execute. It then reads the Response, checks isSuccessful and a non-null body, and calls body().string() once. The other requesters are moving to one helper. PromoteRequester and InnerActAdapter now call HttpUtil.post where they used HttpPoster and HttpClient. Keeping HttpExecutor only here would leave a stray import to a helper we want gone. So I swap the import and the call to HttpUtil.execute.

I am not wrapping or renaming anything locally. That would only recreate the scattered helpers I am trying to remove. What I still need to check is that HttpUtil.execute has the same signature. It must take the same Request, return a synchronous Response, and throw in the same cases, so the existing try block and the single string() read still hold. A test should pin down that a successful post still parses responseStr. It should also show that failures still land in the existing catch path.